Back navigation in the base activity is wrong. When the top fragment does not handle a back press, the activity pops a page and also runs the default back behaviour, which can leave or finish the activity instead of going back one page. Separately, any key the top fragment consumes in onKeyDown also pops a page. Back should go back exactly one step, and consuming a key should not navigate.

Today onBackPressed asks FragmentRouter.getTopBaseFragment() for a result. A null result, meaning there is no top fragment, or a true result swallows the press. A false result calls FragmentRouter.popBackStack() and then super.onBackPressed(), so two back actions run for one key press. I will make these mutually exclusive. If supportFragmentManager.backStackEntryCount is above zero, only the router pops. Otherwise only the default back runs. I keep the check on the support fragment manager's count rather than adding router state. That assumes the router's pages map one-to-one onto that back stack, which I still need to confirm.

onKeyDown has a similar problem. When the fragment returns true, the activity also pops a page, so a fragment that handles volume or another key silently navigates away. A true result should only mean the key was consumed, so the pop goes. Fragments that relied on that implicit pop probably need a look. Tests should check that back with an empty stack reaches super exactly once, that back with entries pops exactly once and does not reach super, and that a consumed key does not change the stack.